In BaseApplication, two of the anonymous async-task callbacks store the parsed response in a local variable only to return it on the next line. This is redundant and gets flagged by lint. The callbacks should return the parsed result directly, with behavior unchanged.

Each of the two `onTaskExecute` overrides in BaseApplication sends a POST through `WebHttpReq.sendPostWebReq(url, paramMap)`. It passes the raw string to `WebHttpAnalyse.analyseBaseRespData`, assigns the result to a `ModelWebResp resultObj` local, and then returns that local. The variable adds nothing. There is no null check, logging or further use between the assignment and the return. I will inline the call into the return statement in both places. The method's declared return type is `Object`, so the typed local was never needed for the compiler.

I am not extracting a shared helper for the two identical callbacks. That would be a larger refactor than this cleanup needs. The `ModelWebResp` import may still be needed elsewhere in the file, so that needs a check before touching imports. The runtime result is identical, so the existing behavior of these tasks is what a test should confirm. No new test is really required.